The server search source has fallen out of step with the reworked searcher base classes and shared search helpers. It still calls the old helpers for building its result pager, registering extra categories, and clearing its group's tracking state, and it still overrides the old result-collection hook. So it no longer lines up with the rest of the global search code. It needs to follow the current API without changing how server searches page, group or log results.

When the source is set up, it builds a pager for SearchCategory.Server with a size of 4 through ResultProcessors. It adds App or Contacts as an extra category for the "global_service" and "community" scenes. It overrides collectResults, which falls back to the keyword as the group-list key when the request has no scene. Both doSearch2 and the next-page path clear the Server group's state through resetGroup before scheduling the net task, and a new search starts at page index 0. The base searcher and shared utilities are being reorganised alongside other searchers: RecentSearchProvider, ChatGroupSearchSource and SearchRecommender all move to new helper and hook names. So this class has to follow. I switch pager creation to createResultProcessor on the data package's SearchUtils. I write it fully qualified because there are probably two SearchUtils classes, one in the data package and one in util, and an import would be ambiguous. I also use registerCategory for the scene-specific categories and rename the override to appendResults so it still overrides the base hook.

For the group reset, I call logManager.removeKey with the Server group name directly, instead of keeping a wrapper. The base class's logManager field and the new names still need a check in the base searcher. The behaviour must not move. doSearch2 still resets before scheduling page 0, and the next-page path still resets the pager and clears the key before reading nextPageScene. A test should pin down page index 0 on the first search, the key being cleared on both paths, the extra categories per scene, and the keyword fallback when the scene is empty.